On the payment address details screen, the view bound to phone_et is held in a field called phoneTv, but the screen writes the contact person's name into it. The actual phone number goes to mobile_tv. The misleading name makes the code easy to misread, and a later edit could put the phone number in the wrong view. The field should be named for what it shows. Behaviour, layout ids and displayed text should stay exactly as they are.

Right now the activity binds full_name_et to addressTv and phone_et to phoneTv. When the payment data arrives, it sets addressTv from "address", phoneTv from "contact_person" and mobile_tv from "phone_number". The view binding class already carries a comment saying the ids do not match their content. That comment explains the oddity but leaves a field called phoneTv that never holds a phone number, while the real number lives in mobile_tv.

One option is to rename the layout ids themselves. That would touch the XML and any other code that refers to R.id.phone_et, and it is a bigger, riskier move than needed. Renaming only the Java field to contactPersonTv fixes the confusion where it bites, in the code that sets the text. The id stays phone_et, so nothing in the layout changes.

The field is declared with @BindView in the activity, so the generated-style binding class has to change with it. That means the assignment in bind, the "field '...'" message string, and the null-out in unbind. The existing comment there must be updated to name contactPersonTv, or it will go stale. I should also search the rest of the activity and any subclasses or helpers for leftover phoneTv references, since a miss would not compile.

There is no behaviour to pin beyond what exists. A screen test should still show the address, contact person and phone number in the same three views as before.